The modifier type that clickable, background, focusable and scroll helpers take and return is still called by the opaque name qc0. That makes these helpers hard to read and hard to call from tests or new code. The type should have a descriptive name everywhere it is used.

In this lambda class b, the receiver arrives as an untyped Object and is cast to qc0. The method then builds its result by passing nc0.a, the remembered md0 interaction source and the indication this.e to c.a, and chains a ClickableElement onto it with d. Every signature and local in the foundation helpers (a.a through a.g, c.a) and in the scroll lambda d still uses qc0. The code works as it is; the problem is only that the name says nothing. I am renaming the type to UiModifier across the project instead of adding an alias or wrapper, because a wrapper would make every d() chain convert values back and forth.

This file needs only the import, the cast of the receiver, and the declared type of result changed. The composer calls and the ClickableElement arguments stay exactly as they are. Every other file that imports qc0 has to move over in the same change, or the build breaks. A test should call a.f with the type under its new name. It should check that a tap still updates state, and that the host then shows the new value.